The ABHA profile details screen is built against names that are no longer there: the `JsonSerializer` builder and `MeetDocApplication.CrashHandler`. Other activities are being moved onto the project's current JSON helper and global exception handler. This screen should do the same, so that it builds and handles JSON and uncaught crashes the same way the others do. The screen's behaviour should not change.

Right now `onCreate` installs `MeetDocApplication.CrashHandler(this)` as the process-wide default uncaught exception handler. The profile JSON from the "abhaProfileDetails" extra is parsed with `new JsonSerializer().create().fromJson(...)` into `AbhaProfileModel`. Other activities (CaseFormQuestions, AboutUs, HostMainActivity) are switching to `MeetDocApplication.GlobalExceptionHandler`, and CaseFormQuestions is moving from `JsonSerializer` to `GsonParser`. Once those moves are done, this activity is probably the one still holding on to the old names. The fix is a like-for-like swap: import `json.GsonParser` and call its `fromJson` directly, and install `GlobalExceptionHandler`. I'm not keeping a builder-style chain. `GsonParser` already offers `toJson` as used in CaseFormQuestions, and using it keeps the call sites uniform.

One thing still needs checking: does `GsonParser` deserialize the same way the old `create()` result did, for example field naming and null handling? The code calls `getProfileDetails().getFirstName().isEmpty()`, so a different null policy could surface as a crash. The handler is still set process-wide on every `onCreate`, and that does not change. A test should feed a sample ABHA JSON extra and check that the fields show, with empty strings shown as "-".